The Koin definition lambdas resolve dependencies through an unclear helper, androidx.activity.i_2.h, and unclearly named scope and parameter types, l20.b_2 and i20.a_2. Each definition should ask its Koin scope for a dependency directly, so readers can follow the wiring. The resolved objects must not change.

Today CacheServiceDefinition.invoke casts its arguments to l20.b_2 and i20.a_2 and hands them to androidx.activity.i_2.h. It also passes the "$this$factory" and "it" labels and Context.class, then calls getApplicationContext() on the result. What that helper does beyond the lookup is unclear from this code. Sibling definitions such as ContextDefinition already call the scope's lookup themselves, with getOrCreateKotlinClass and null qualifier and parameters. So I will cast to org.koin.core.scope.Scope and call get in the same form. The ApiServiceCreator variants need the same one-line treatment. The others move from l20.b_2.a to Scope.get and from i20.a_2 to DefinitionParameters.

The null-parameter checks under "$this$factory" and "it" may have lived inside the helper. If so, this one-line form drops them and parametersHolder goes unused here. Those siblings keep the checks explicitly. The application-context behaviour has to stay, so both PermissionChecker and LocationProvider still receive the same process-wide Context.

A test should resolve GeoLocationRepository from a module that provides an Activity-like Context. It should assert that both helpers get that Context's application Context.